The chat model classes mark their JSON field mappings with an annotation imported as g6.b_2. The name is unclear, and it hides which serialization library maps keys such as "_id", "time" and "privateFileUrl". Field mappings should be plainly readable so maintainers can trust and change the models.

PrivateMessage maps four fields to server keys using an annotation whose name tells nothing. privateMediaUrl maps to "privateFileUrl", timestamp to "time", verified to "senderVerified" and messageId to "_id". The same pattern runs through Gif, Group, Friend, RoomMessage and the other models. The network code nearby is moving to plainly named Retrofit and socket types. I'll use Gson's SerializedName directly, keeping every key string exactly as it is. If I renamed fields to match the JSON keys instead, getters and callers would churn, and names like "_id" don't suit Java fields.

The risk is a missed key string. If one changes, Gson quietly leaves that field null or at its default rather than failing. Verified keeps its false initializer whenever the key is absent. The build probably needs Gson on the classpath, and I still need to check that no other code refers to b_2. A test should deserialize a sample PrivateMessage JSON and assert that privateFileUrl, time, senderVerified and _id land in the right fields.